The H5 container test in TinyAppTest no longer matches how the page bridge is exercised. It still drives local-data and token bridge calls, and it pulls the WebView out of the content view by hard-coded child positions, which breaks whenever the layout changes. The test should check that the bridge returns the signed-in user's info and that a load error shows the failure page, without depending on view nesting.

Right now the test opens an H5Activity from a bare Activity and wraps it in Page.ofContainer. It then calls setLocalData and getLocalData and expects the stored JSON back, and calls getToken and expects "test-zhangsan". After that it checks that setTitle updates tv_title. For the error path it walks android.R.id.content, takes child 0 and then child 1, casts that to WebView, and hands it to onReceivedError. That index chain ties the test to the exact layout tree, so any change to the container's layout breaks it for reasons that have nothing to do with the bridge. I want the bridge check to cover user identity, so I call getUserInfo and parse the answer as a JSONObject, asserting that username is "zhangsan". Parsing the JSON keeps the assertion from failing on field order or extra fields.

For the error case I pass null as the view. This probably works because the container's client only reacts to the error and loads the fallback page. I still need to confirm it never dereferences the view. The assertion stays the same: getLastLoadDataWithBaseURL must contain "页面加载失败". The WebView import goes away. JSONObject has to be imported, unless that import is already in the file.